The GUI tests for the answer/question/survey master-detail frame can hang forever. When the work they run on the event thread opens a modal error dialog, the test blocks with no failure and no message. Such a test should instead fail within a bounded time, the same way the other frame tests should behave.

Right now the helper naEDT in this test calls EventQueue.invokeAndWait on the given Runnable. It then calls invokeAndWait again with an empty Runnable so that events queued by the work get drained first. invokeAndWait has no timeout. If the frame code shows a modal dialog, for example on a database error, the runnable never returns and the test thread waits forever. The DefinicijaAnketeMDFrameTest and the new LessDokumentStudProgFrameTest need the same run-with-limit behaviour. So I'm putting it in a shared helper, Dijalozi.naEDT, which takes a Callable. It posts a FutureTask with invokeLater and waits on get with a 30-second limit, then posts an empty task and waits on that with the same limit, to keep the drain step.

Here I keep the local naEDT(Runnable) signature so existing callers don't change. I make r final and wrap it in a Callable that runs it and returns null. The java.awt.EventQueue import becomes unused; the import for Callable is needed. A timeout surfaces as a TimeoutException. An exception thrown inside the work comes back wrapped by FutureTask.get. A test should check that a blocked event-thread task makes naEDT fail rather than hang.